Each test run leaves behind a new temporary JSON config file from the stub server setup in DeskTest. These files pile up in the system temp directory and are hard to find when a failing test needs inspecting. The served config should go to one predictable place inside the build output instead.

Right now serve() writes the JSON passed to it into a fresh file from Files.createTempFile with the "c" prefix and ".json" suffix. It then points StubServer.config at that path. Every call makes a new file in the OS temp directory, and nothing deletes them. Over many runs they accumulate. When a desk() test fails, I also can't easily tell which temp file held the config that was being served.

I'll write to a fixed path, target/served.json, using Paths.get. That overwrites one file on each call, keeps it under the build directory so a clean removes it, and leaves the last served config readable after a failure. Files.writeString replaces existing content by default, so repeated serve() calls within one run should be fine. Two things still need checking: that the relative path resolves from the module's working directory, and that the target directory already exists when tests run, since writeString won't create it. Tests running in parallel would share this one file, so I should confirm they run sequentially. A Paths import is needed too.